Several money-flow tests check incidental screen text instead of the job they cover: the "手机号码：" label on the set-pay-password and reset-pay-password screens, the "充值金额：30元" label on the bank-card recharge screen, and a "+50.5元" entry in the recharge records after a Baofoo payment that ends "未支付". These checks tie the tests to formatting and record-listing details that can differ from what the tests assume. The tests should still confirm that setting, resetting and recharging work end to end, without depending on those side details.

In MoneyJobsTest, the pay-password setup test opens SetInitPayPasswordActivity from the personal detail screen, types the SMS code and the new password twice, and finishes. On the way it asserts that tv_phone_number_activity_set_init_pay_password reads "手机号码：" plus the raw phone. The reset test asserts the masked form "手机号码：138****0106" on tv_phone_number_tab_reset_pay_password. The two screens show the number in different forms, and neither label affects whether the password is set. The bank-card recharge test also checks the amount label, and the first-recharge test opens RechargeRecordActivity after an unpaid payment and waits for "+50.5元". That last wait checks what the record list shows for an order that was never paid, which is probably not what this test is meant to cover. If the entry never appears, waitFor fails the test for a reason unrelated to starting a recharge.

I will drop these four checks and keep everything that drives the flow. That means the SMS code fetched through smsCode, the password fields, the bank name check "中国银行 尾号3445", the PAY_TOKEN starting with "R", and the "未支付" toast. I considered loosening the assertions, for example matching only a prefix. But each would still be a display check that adds nothing to what these tests are about. If these labels and the record list matter, they deserve their own focused tests, not extra steps inside the money jobs.

The new tests for TradeActivity, the quote cache, the list and text views and the K-line charts sit in other packages and do not touch these flows. After the edit I still need to check that RechargeRecordActivity, and the Intent import if nothing else uses it, are not left as unused imports. The remaining assertions should still pin the jobs themselves: the code is accepted, the password is saved, and the payment hands back a recharge token.